Project cards in the portfolio list are built from each project's display label for its active status rather than from the status value itself. Cards should carry the real status so whatever reads it from the card gets the project's true state, not a wording that can change.

When the portfolio list builds a CardObject for each project, it passes proj.getActiveText() in the status position. I think that is the human-readable label. Anything downstream that treats that field as the project's state is then depending on wording, which is fragile if the label changes or is localized. The fix is to pass proj.getActive() so the card holds the underlying value. I considered leaving the label in place and teaching the card to interpret it, but that keeps the dependency on display text and spreads the parsing around. Using the raw value keeps the source of truth in one place.

CardObject's constructor parameter and the code that renders or branches on this field still need a look. They probably need to accept the raw value and map it to a label themselves. Other places that construct CardObject should pass the same kind of value. A test should confirm that, for projects in each active state, the card exposes the matching status and the list shows the right label for it.